The device-binding flow has no end-to-end test: a new user binding a typed or scanned device code and plate, and the car then showing data from the server. We want that coverage, and it should reuse the existing helpers for creating a user, reading the stored car file and returning activity results instead of copying them.

CarFileJobsTest already has the helpers a binding test needs. newUser signs up a fresh user through the app's services with an empty car. stored fetches the car file the server currently keeps for the session user's car id. answer checks that the finished screen is finishing, then passes its result code and result intent back to the caller. All three are package-private statics, so they are usable only from the mycar test package. The new binding test belongs with the binding screen under ui.commons, so it cannot reach them.

I will make all three public and static-import them there. I will do the same for row, text(Activity, int) and signIn in CarHealthJobsTest. Moving them into ServerTest was an option, but it would mean reworking two existing suites for one new consumer, so widening access is the smaller step. Nothing about their behaviour changes. The new test should pin down a few outcomes: submitting finishes the screen; the session user's obdId equals the typed code; the stored plate reads "粤A 12345"; the car screen's total distance matches a nonzero totalMileage from getMyCar; and a scanned QR code fills the device-code field.